The row view holder for the file-level entries in the cleanup tree keeps its size text, checkbox and loading spinner in fields named `a_4`, `b_3` and `c_3`. The names say nothing about what the views are, and the same names mean different views in the sibling holders for the group, app and detail rows. That makes the binding code hard to read and easy to get wrong when editing. The fields should have names that describe their views. Behaviour and layout stay exactly as they are.

This holder looks up four views in its constructor: `R.id.vm` as a TextView, `R.id.ce` as an AppCompatCheckBox, and `R.id.it` and `R.id.j8` as ImageViews. It also looks up `R.id.u7` but only into a local, so no name is shown. When binding, it swaps the spinner and the checkbox according to `item.l`. INVISIBLE keeps the layout width. It starts or stops the animated drawable `item.k`, then writes the formatted size of `item.j` into the text view. Nothing is wrong with the logic. The trouble is that `a_4`, `b_3` and `c_3` are opaque, and in the sibling holders `a_4` is an arrow image, a name text or an icon image depending on the file.

I am renaming by role, to `tvSize`, `checkBox` and `ivLoading`. These match the names I am giving the same view ids in the other holders, so `R.id.it` is `ivLoading` in `a` and `R.id.vm` is `tvSize` wherever the name is used. I leave `d` alone for now. It is the `R.id.j8` image, probably the arrow given the sibling holder, but I want to confirm that before naming it. Adding comments instead of renaming would leave the cross-file confusion in place.

The fields are public and final, so code outside this class could reference them. I still need to search the project for uses of these fields on this holder type and update them. Other classes already use `a_4` and similar names for unrelated members, so a text search has to be qualified by receiver type. No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check that no reference was missed.